The helper that closes a batch of nested composer scopes sits in a node-related package under a node-related name, although what it closes are composer groups, not layout nodes. That misleads anyone reading the UI component code. It should live under, and be named for, the group concept it manages. Call sites should keep their current behaviour.

Two call sites in UiComponentsKt finish composing a block and then call ComposeNodes.endNodes(composer, ...) with four boolean flags. One passes false, true, false, false; the other passes false, false, true, false and is followed by composer.endGroup(false). Judging by that neighbouring call, the helper ends groups on the composer rather than emitting or closing nodes, so the "nodes" naming in both package and method is probably a misnomer. The fix is a pure rename: import groups.ComposerGroups in place of nodehelpers.ComposeNodes, and call ComposerGroups.endGroups with the same arguments in the same order.

I am renaming rather than adding an alias next to the old name. Keeping both would let callers pick either one and keep the confusion alive. The flag order and values must carry over unchanged, since each boolean likely selects which nested scope to close. The helper class itself moves in another file, and every other importer of nodehelpers.ComposeNodes still needs checking and updating. A test should confirm that composer group balance is the same for both components before and after the rename.